Several player fragments use unclear names: the inflated layout in onCreateView is called "windView", and callback parameters carry meaningless names like "resId", "flag", "i", "i1", "i2". Rename them so readers can tell what each value holds, with no change in behaviour.

In the video fragment's onCreateView, the inflated layout is held in a local called windView. That name is unclear, and the same name appears in the main player fragment and the second video fragment. The empty EasyVideoCallback overrides are also misleading. onBuffering takes an int named resId, but the value is probably a buffering percentage, not a resource id. onPlayStateChanged takes a boolean named flag, which says nothing. In the sibling fragment, surfaceChanged has parameters named i, i1 and i2, where SurfaceHolder.Callback passes format, width and height.

I'll rename windView to view in each onCreateView, and rename the parameters to percent, isPlaying, and format/width/height. Java overrides match on parameter types, not names, so the callbacks still override their interfaces. The ButterKnife binding and the returned view keep working. The behaviour doesn't change, so a build that compiles and the existing tests passing are enough.